When the home screen is opened from a memo reminder notification, it can land on the wrong drawer tab. The memo tab's position depends on whether the malls row is present, and that is not known yet when the intent is handled. Reminders should reliably open the memo tab.

Right now only intents with the "pushShowMall" or "pushShowMallStores" category go through resetDrawerItemOnInit. The comment says these are held back until the background mall check sets mAddMalls, and that this task calls onNewIntent itself when it finishes. Every other intent goes straight to resetDrawerItem, before the check is done. A memo reminder asks for EXTRA_TAB_MEMO through the EXTRA_TAB extra. That tab sits after the malls row, so its index moves depending on whether malls are added. If it is resolved early, it is probably computed as if the row were absent, and the drawer selects the wrong entry.

The simplest fix is to treat a memo reminder like a mall push: defer it by sending intents where getIntExtra(EXTRA_TAB, -1) equals EXTRA_TAB_MEMO to resetDrawerItemOnInit, and update the comment to say why. The -1 default keeps intents without the extra on the immediate path. I still need to confirm that the deferred path really replays tab selection from EXTRA_TAB when the check ends. A test should open the activity with the memo extra, both with and without malls, and assert that the memo tab ends up selected.